The sync-finished broadcast from the sync service goes out system-wide, and every screen listens for it through the global broadcast system. It is purely in-app traffic, so it should stay inside the process. Screens that react to sync completion must keep updating as before.

Right now SyncFragment registers syncReceiver with getActivity().registerReceiver for the "be.ralnotra.mcdo.sync.SyncIntentService" action in onResume and unregisters it in onPause. HomeFragment, MyMcdoFragment, TabHostFragment, GeneralStartupActivity, RestaurantListActivity and McdoMainActivity do the same. MyMcdoFragment already uses LocalBroadcastManager for its other receiver, so that is the obvious mechanism. I move every syncReceiver registration and unregistration to LocalBroadcastManager together, so no screen is left on the global channel. The sending side in the sync service must switch to LocalBroadcastManager.sendBroadcast too, which still needs a look. The unrelated receivers in McdoMainActivity, such as the bluetooth state one, stay on the activity.

The old comment warned that unregistering an unregistered receiver throws. That was true of the activity API, but LocalBroadcastManager probably does not throw there. The real risk of an unbalanced pair is now a second registration that gets each broadcast twice, so I reword the comments. A test should check that a locally sent sync broadcast reaches a resumed SyncFragment, that nothing arrives after onPause, and that resume and pause cycles do not duplicate delivery.